Requests in the safe-mail presenter, like many other screens, build their URLs by taking a base address from the platform URL map and explicitly casting it to String before appending an endpoint. The cast adds nothing, clutters every call site and draws redundant-cast warnings. I want these URL expressions written plainly, with the requests going to exactly the same addresses as today.

In this presenter, the send-verification-code, bind-email and verify-email requests each pass PlatformContext.getInstance().getPlatUrlMaps().get("efunPlatformPreferredUrl"), cast to String, into the builder's url() and concatenate an endpoint such as "user_sendVcodeToEmail.shtml". The cast is noise: string concatenation converts its operand to text anyway, and the map's values are probably already typed as String. So the casts can go without changing the resulting URLs. I'm not introducing a helper that builds endpoint URLs. That would touch far more than this cleanup calls for, so I'm only dropping the casts.

This cleanup is not confined to this file. The same pattern appears in the community fragments, the message-comment and person presenters, and the safe-account presenter (some with extra parentheses around the cast). In PlatformContext, the result of getPrefixStringByName is cast to String and then assigned, so that assignment only compiles without the cast if that method returns String, which I still need to confirm. On edge cases: if a key is missing, a null base becomes the text "null" with or without the cast, so that behaviour is unchanged. With the cast gone, a stored value that isn't a String would no longer fail on the cast. A test should check that each request's URL stays identical, namely the preferred base URL followed by the same endpoint name.